The external-link web view screen talks to its view model using bare integers. It uses 10 for the back/close action, 12 for the external-URL check, and 3 as the view id in both the close report and the progress report. A reader cannot tell what these numbers mean, and nothing ties them to the definitions the view model side uses. If those definitions ever move, this screen will silently send the wrong action or id. The calls should refer to the shared webview view-model definitions by name. Behaviour must stay exactly as it is today, only readable and kept in step with the shared definitions.

Right now ExternalLinkWebViewActivity sends several viewModel.handle calls that all carry literal numbers. The close button on the WebViewNavBar calls finish() and then sends action 10 with "view_id" 3 and the loading URL. onRemoteViewModelCreated sends action 12 with the URL to ask whether the external URL may be opened. The reload button's click listener and onNewIntent send the same action 12. onProgressChanged passes 3 to reportProcessData as the view id. Nothing in the file says that 10 means "handle back", 12 means "check external URL", or 3 means "this is the external-link web view".

The cause is only readability and drift risk. The webview resource definitions already expose named constants for these values in the common webview ViewModelDefine. I'll import Webview_kActionHandleBack, Webview_kActionCheckExternalUrl and Webview_kExternalLinkWebView and use them at every call site. I could define private constants inside the activity, but that would keep a second copy of the numbers that could fall out of step with the view model. Referencing the shared definitions removes that risk. The same treatment goes to the sibling web view code at the same time: the transparent activity's progress event and callback check, the WebViewClientBase load events, the WebViewBase start and reload events, the sharing toolkit, and the JS share channel check. That way no screen in this area is left half-converted.

Edge cases are about keeping things exactly equal. Each constant has to resolve to the value it replaces: 10, 12 and 3. The map keys "view_id" and "url" stay as they are. The order around finish() has to stay the same, so the close report is still sent after finish() schedules the close. onNewIntent still resets isLegalURL to false before it asks for a fresh check. The reload button still asks for a new check and does not load the page directly. I should probably also confirm that the constants are Int-typed, so the map values and reportProcessData's argument still type-check.

A test should pin the emitted values. When the close button is tapped, the view model should receive the back action with the external-link view id and the URL. Creating the view model, tapping reload, and delivering a new intent should each produce one external-URL check carrying the current URL. A progress change should report the external-link view id. I would also assert that the constants equal the old literals, so any later renumbering shows up.